Across the networking and data code, HTTP status codes show up as bare integers such as 200, 201, 403, 404 and 500. These appear in `when` branches, in equality checks, and as the error code that gets emitted. A reader has to recognise each number to know which status is meant, and a typo would slip through unnoticed. We want every one of these statuses written as a named, standard HTTP status reference so the intent is obvious. Behaviour must not change: the same responses should map to the same results and error codes.

In `getTokenFromScrappy` the response code goes through a `when`. A 200 branch parses the session token and stores it. A 403 branch closes the response and emits `KratosRepositoryResponse.Sunset`. Anything else closes the response and emits an Error with code 500 and "service unavailable". The same 500 Error is also emitted when storing fails, from the inner else, and from the catch block. Every one of these is a bare literal. The other repositories, the telemetry interceptor and `LegacyResponse` use the same pattern, and `refreshTokenFromScrappy` sits right beside this function.

I'll use the constants already in `java.net.HttpURLConnection`: HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. The alternative would be a new constants object of our own. That adds a type to maintain and duplicates what the JDK already provides. OkHttp doesn't give us a convenient public set of status constants either. These JDK values are compile-time ints, so they still work as `when` branch conditions and compare exactly as the literals did.

Each affected file needs the `java.net.HttpURLConnection` import. I want to leave the surrounding logic untouched. The `isSuccessful` checks stay, the 200-only versus 200/201 distinctions stay, and the 404-with-empty-device-token case in the option menu repository stays. There are probably more literals in files I haven't gone through yet, so a project-wide search for bare status numbers is worth doing. Tests should pin the current mappings. For `getTokenFromScrappy`: a 403 yields Sunset, any other non-200 status and any thrown exception yield an Error whose code is 500, and a 200 with a token that fails to save yields that same 500 Error. A default `LegacyResponse` should still have statusCode 500.